The PrinterInfo reply headers in PrinterConstants are reachable under many overlapping names, such as RFID_UUID_COMMAND, uuidCommand, VERSION_COMMAND and READ_VERSION_COMMAND for one header, and several "COMMAND" names for what are really 0x40+key reply prefixes. Readers cannot tell which key a reader class queries. Each key's reply header should have a single name that says which PrinterInfo key it answers. Every query path, including StatusReader's printer-ID and firmware-version queries, should keep sending and matching exactly the same bytes.

StatusReader's queryPrinterId sends READ_SERIAL_COMMAND through sendDataBlock and extracts the payload with that same array. queryFirmwareVersion sends READ_VERSION_COMMAND through sendDataChunk and checks for ERROR_RESPONSE first. In PrinterConstants, READ_SERIAL_COMMAND is just an alias of RFID_SERIAL_COMMAND, which is head(0x4B), the key 11 serial-number reply. READ_VERSION_COMMAND aliases RFID_UUID_COMMAND, which is head(0x49), the key 9 software-version reply. The aliases hide this, and the RFID/UUID/barcode names don't match the javadoc at all.

I'll collapse each header to one name: DEVICE_CODE_REPLY, SOFTWARE_VERSION_REPLY, BATTERY_REPLY, SERIAL_NUMBER_REPLY and HARDWARE_VERSION_REPLY. Then I'll delete the aliases instead of marking them deprecated, so nothing can keep using the misleading names. StatusReader moves to SERIAL_NUMBER_REPLY and SOFTWARE_VERSION_REPLY. Every other user moves too: BaseRfidPrinter, RfidAccess640, TextCommandAdapter, RfidInfoReader, B16QueryTask and RfidTagReader, plus anything else the compiler flags once the old names are gone.

This is purely a rename. The byte values, the send helpers, the expected length of 1 + 8, the "-1"/"-3" returns and the ERROR_RESPONSE check all stay as they are. Some classes map "printer ID" to key 9 and others to key 11, and I'm not resolving that here. A test should pin down that each new constant equals the old head value, and that StatusReader still extracts payloads from canned 0x4B and 0x49 frames.